After the sampling config is applied, the clean-up that discards the current session's screens is wrapped in an `.also` block hung off the sampling validation call. That block never uses the validation result, and its inner lambda also uses `it`, so readers can easily think the clean-up depends on that result or mix up the two `it`s. I want this section to read as plain sequential steps: validate sampling, then discard screens when experience data is not collectable (except on Flutter). Behaviour must stay exactly the same.

Right now `validateSampling.invoke(usingCacheOrDefault).also { ... }` runs the screen clean-up inside a scope function whose receiver value is never read. The condition reads `samplingResultMemoryDataSource.get().isExperienceDataCollectable` and the session platform type, not the validation result. Inside, `screenResults?.let { it.forEach ... }` uses `it` for the screen list, which hides the outer `it` of `.also`. The value that `.also` returns is thrown away, because more statements follow. So the block is ordinary sequential code dressed up as if it were chained to the validation.

I'll call `validateSampling(usingCacheOrDefault)` directly, since the explicit `.invoke` adds nothing. Then I'll lift the `if` block out to the same level, keeping its comments. I'm keeping the order: validation still runs first. That matters because it probably fills `samplingResultMemoryDataSource`, which the condition reads straight after. Inside the block nothing changes. The repository removal is still launched on `sdkSession` with the io dispatcher. `screenInfoDataSource.clean()` and `screenIndexDataSource.clean()` still run at once, without waiting for the launch. The Flutter exclusion stays as it is. Renaming the inner `it` is not needed once the outer one is gone.

No other code needs to change. Existing tests for this path should pass untouched, and that is the check I care about. When experience data is not collectable on a non-Flutter session, stored screens for the session id are removed and both in-memory sources are cleaned. On Flutter, or when data is collectable, nothing is removed. Validation must still happen before the check.